Saving an action that is still queued fails. A retry, such as liking back a post while its opposite action is still pending, hits a conflicting row, and the whole insert transaction is not marked successful. Saving an already-stored action should simply overwrite its row, so retries go through.

Today the insert adapter in ActionDaoImpl builds its statement with INSERT OR ABORT. Its comment says that a conflicting row fails the statement, and the transaction around insert/insertActions is then not marked successful. So when an action that is still stored is saved again, for example a retry that bumps retryCount or lastStatusCode, the write is rejected rather than updating the row. The fix is to make a conflict replace the existing row. The cleanest place to state that is the DAO interface: I'll set both @Insert annotations to onConflict = OnConflictStrategy.REPLACE. The generated implementation has to agree, so its statement becomes INSERT OR REPLACE and its comment has to describe the new behaviour.

The delete adapter matches by primary key only, and that stays as it is. A replaced row is still found and removed by the same uuid. I'm not writing a manual update-or-insert path, because REPLACE covers both methods at once. The test should insert the same action twice and then check three things: the second insert doesn't fail, findActionsByIdAndType returns exactly one row, and after delete nothing is left.